The network callbacks and toast calls are hard to read. In the sign-in list callback of UserSignInActivity, the parameters are called t, tt and ttt, which say nothing about what each one holds. Across the app, ViewUtils.showToast is called with a bare 0 for the duration, so a reader has to remember what that number means. Callback parameters should have names that describe their content, and toast durations should use Android's named duration. The behaviour must stay exactly as it is.

The onCompleted callback in UserSignInActivity gets the CREDIT_RESULT response, a REQUEST_ERROR_MESSGAE, a REQUEST_ERROR_FOUR_MESSGAE and an HttpError, named t, tt, ttt and httpError. The comment above the body already has to explain that t carries the records and ttt carries the error message. I'll rename them to data, errorData, error04Data and error so the code explains itself, and reword the comment to match. The logic stays the same: the loading layout succeeds and addSiginInfo runs when data.data is non-null. The size() >= 0 check is always true, but I'm leaving it alone because this is meant to be a pure rename. The toast still fires when error04Data.data is non-null and shows error04Data.message.

The literal 0 passed to showToast is the value of Toast.LENGTH_SHORT, so swapping in the constant doesn't change behaviour. It does need an android.widget.Toast import in every file that uses it. AddressManageActivity has the same kind of unclear name (code for the response), so I'll rename it there too. The other call sites in TreasureChestAdapter, WithdrawDepositActivity, ClickRate, SetPasswordActivity, PublishTaskActivity, BindingMobilePhoneActivity, WithdrawDepositsActivity and probably a few more get the same constant swap. Nothing here calls for a new test. A build, plus a quick check that the toasts still show briefly, is enough.